The registration payload is built from a model whose accessors are named for a person's contact details: first name, last name, phone, mobile and emergency numbers. They actually carry a device id, a push token and up to three favourite village ids. Reading and maintaining it is confusing. The model should be named for what it really holds. The payload keys and their order must not change.

Right now RegistrationBuilder fills "deviceId" from getFirstName and "pushToken" from getLastName. It fills "village_1_id" through "village_3_id" from getPhoneNumber, getMobileNumber and getEmergencyNumber. AppContext fills those same fields from the device id, the push token and the first three favourites. So the data is right, but every name lies about it. The field comment even talks about leading zeros in typed numbers, which has nothing to do with village ids. I am renaming the RegistrationInfo fields and accessors to deviceId, pushToken and village1Id through village3Id. The builder's getter calls change with them.

The keys and their LinkedHashMap insertion order stay exactly as written. The comment there says the key names must stay exactly as written. The village fields stay Long, and null still means an unused slot. AppContext now passes favorite.getId() straight in, without wrapping it in Long.valueOf. That compiles only if getId already returns a Long or a long, so I need to check it. Any other callers of the old accessors probably need updating too. A test should build a RegistrationInfo with all five values set, plus one with an unused village slot. It should check the resulting map's keys, their order and the values under each key.